The analytics tracker is moving to take an event's property values as a single array rather than as spread varargs. RepostFragment still spreads every array into `analytics.track`, so these calls no longer line up with that signature. Each tracking call in this screen should hand its property array over as-is. Every event must still carry the same values in the same positions, nulls included.

In RepostFragment every `analytics.track` call builds an `arrayOf(...)` and spreads it with `*`. This happens for OM_MESSAGE_GROUP, OM_MESSAGE_OPENED, OM_MESSAGE_ERROR and OM_MESSAGE_SEND. The same pattern appears in CreateOmFragmentV2 and the community view holders and presenters, and those call sites are being switched together. That probably means `track` now takes the values as one array parameter rather than a vararg, so the spread has to go. I will pass each array directly and leave its contents and order untouched.

Order matters here. The comments say slots are positional and "nulls must be kept". Values like `it.data?.id` or `arguments?.getString("hint", "")` can be null, and they must stay in their positions.

The OM_MESSAGE_GROUP call also passes `postSubscriber = true` as a named argument. I still need to confirm that `track` keeps that parameter after the array parameter.

Elsewhere there are bare `arrayOf()` calls. Their element type is inferred from the parameter, which I should check compiles.

A test should assert that each event reaches the tracker with the same values at the same indices, including nulls and empty arrays.